The app's helper utilities are spread across overlapping classes: one for empty-string checks, a separate one for emoji checks, a message helper next to the toast helper already used elsewhere, plus event-bus, logger and DAO-manager classes under the generic util package. Screens such as the sociable image viewer, the image detail screen and batch edit each import their own mix, and the sheet callbacks in the image viewer still use old drag-oriented names. The goal is for these screens to build against the single reorganised set of helpers, with the same user-visible toasts and comment-sheet behaviour.

Right now this activity does its empty-string checks through StringUtils and its user feedback through MessageHelper. That helper has three entry points: showText for a raw string, showCode for a numeric message code, and showTextWithType for a string plus a type. Logger and DaoManager are imported from the flat util package. The helper classes have been reorganised. String checks now go through TextUtil, which also takes over the emoji check that TextChecker used to do. Logger becomes a nested class under LogHelper, DaoManager lives in the gen package, and toasts go through TipToast. CommentAllActivity already uses TipToast. Until every caller moves, the project won't compile against the new layout, so this file has to follow.

The StringUtils-to-TextUtil swaps are mechanical. I'm assuming isEmpty keeps its meaning, so the picId fallback in onCreate keeps working. When no explicit id is given, it still reads img_id_lists at cur_positionn, and it leaves picId empty when the list is too short. The same check guards the collected lookup through DetailApi.isNotCollected in the detail binding.

Moving from MessageHelper to TipToast needs more care, because TipToast takes all three cases through overloaded show methods. A String argument means a text message, an int means a message code, and a String plus an int means a typed text. In the comment error path, a non-empty message should go to show(message) and otherwise to show(2). In the result switch, the mapping has to stay as it is: 998 gives "回复评论成功" with type 3, 0 gives code 1, 2 gives the server message, and anything else gives code 2. Overloads make it easy to call the wrong one quietly, so I'll confirm each call binds to the String or int version I mean. In case 2 the message could be null. That path didn't guard before and still doesn't, so I'll check how TipToast's String overload handles it. After the toast, onCommentSent still receives true only for code 0 or 998, and closeCommentInput on error is unchanged.

The sheet callbacks also need renaming. onSheetStateChanged(int) becomes onFocusGained(int), and onDragEnd() becomes onFocusLost(). These are @Override methods, so they have to match whatever the listener interface declares after the reorganisation. The bodies stay the same. While the comment input has focus, gaining focus locks sheet dragging and shows the comment shadow. Losing focus makes the detail shadow clickable again, re-enables dragging on commentSheet, and hides mCommentShadowView. I could have kept the old names and adapted them, but that would leave two vocabularies for one event.

Other files get the same treatment. ImgDetailActivity and BatchEditActivity switch RxBus to EventBus, and BatchEditActivity also calls getDaoSession where it used to call getSession. ImgDetailView picks up CircleTransform from its new package. CommentAllActivity drops TipHelper in favour of ToastUtil.show. This file imports DaoManager too, so any use of it further down still needs checking for the session accessor rename.

Tests should pin down the toast mapping for each result code and for the empty versus non-empty error message. They should also cover the picId fallback when the list is too short, and confirm that the focus-gained and focus-lost callbacks toggle drag enablement and shadow visibility exactly as before.